Push notification registration can crash with a NullPointerException. This happens when the registration result, a network error or a server error message arrives while the registration subscription field is still null. These paths should finish quietly without crashing. Logging and retry behaviour should stay as it is, because a crash here takes down the app during background registration.

In the registration flow, mRegisterPushNotificationSubscription.unsubscribe() is called in three places: the success callback after the Listings API response is logged, onNetworkError, and onErrorMessage. Each call assumes the field is already set. With RxJava, a subscribe that emits synchronously can run these callbacks before the field is assigned with the return value of subscribe(). The field may also never have been set on some paths, or been cleared elsewhere; that still needs a check. In any of these cases the callback dereferences null and crashes.

I'll guard each of the three unsubscribe calls with a null check and leave everything else alone. The Timber logging and the mRetryReceiver registration in onNetworkError keep running whether or not the subscription exists. A broader restructure, such as unsubscribing from outside the callbacks, would change lifecycle behaviour I don't need to touch. A test should drive each callback while the subscription field is null and assert that there is no exception. On network error it should also check that the retry receiver is still registered once.